When a group card or topic card is forwarded, the confirm dialog shows the card's raw JSON data, because these cards carry no description. People can't tell what they are about to send. The dialog should show the group's name for a group card and the topic's title for a topic card. If the topic no longer exists, it should show a generic topic placeholder.

Right now previewOf returns the description when there is one and the data otherwise. Group cards and topic cards are forwarded with a null description, so the dialog shows their JSON. For a group card the name is already in the data under group_name, so I can read it directly and fall back to "[群组]" if it's missing. A topic card carries only topic_id, so I have to look the topic up through TopicStore's getTopic and use its title, or show "[话题]" when the lookup returns null. I'd rather do this inside previewOf than in each forward path, so that every dialog built from data and description benefits.

I only try to parse when there is no description and the data starts with "{". A JSONException then falls through to the plain data, so ordinary text and malformed data still preview as before. The test should forward a group card, an existing topic, and a missing topic id to a friend. It should confirm the expected preview for each and check that all three messages are sent.